When the game server refuses a query, the screens do not yet have a pinned-down behaviour. This covers the stall query, which answers with result "0" and an error message, and the cultivation query, which answers with result "-2" and an error message. The stall screen should show the server's own message and leave the role's money at zero. The cultivation screen should show the server's message and close. We need a test that locks this in, so that players see why a query failed and stale amounts are never shown.

The existing tests in GameQueriesTest cover the happy paths. A role signs in, canned "baiTan" and "xiuLian" answers are served, and the stall and cultivation activities fill in money, experience and the pager. Nothing exercises the refused branch, where result is not a success and errorMsg carries the reason. Refusals are the case a player most needs explained, and without a test a refactor could show a generic message or leave old amounts in place.

I mean to add one test, reusing signInWithRole and answer with a different phone number so it does not collide with the other cases. The stall answer has option "0", result "0" and errorMsg "role not online". It also carries nonzero money and yuanBao. That matters because it checks that a refused answer's numbers are ignored and GameSettings.getRoleMoney() reads "0", not "500". The cultivation answer has type "1", result "-2" and errorMsg "cultivation closed". There, the first refused answer should finish the activity, so I assert isFinishing(). The exact reading of the stall's result "0" and of "-2" in the activities still needs a look, to confirm the test matches what they treat as refusal.

The messages arrive asynchronously, so I use waitUntil and poll ShadowToast.getTextOfLatestToast() for the exact server text. I don't assert immediately after setup. Both screens run in one test and each waits on its own distinct string, so the second wait cannot be satisfied by the first toast. This needs the ShadowToast and assertTrue imports. No production code changes are planned unless the test shows a mismatch.